The CDN backup-address lookup in SpeedCalcTaskBuilder opens an HTTP connection to the Wangsu or Dilian endpoint and reads the response body, but never closes the response stream or disconnects the connection. This holds on every path: normal return, the early return after reading headers, and after an exception. Because this lookup runs repeatedly for speed calculation, sockets and stream resources can pile up over time. Every lookup should release its stream and connection when it finishes, whatever the outcome, with the returned backup list unchanged.

Right now the method declares the HttpURLConnection and the response InputStream as final locals inside the try block. It configures the request differently for WANGSU and DILIAN, and on one branch it returns sBackups from inside the try before it ever touches the body. Otherwise it pulls the body into a ByteArrayOutputStream in 1024-byte chunks. The catch only logs the CDN type through lsLogUtil. Nothing calls close() on the stream or disconnect() on the connection, so every call leaks whatever it opened, and failures leak too.

I'll lift both variables out of the try and set them to null first, then assign them where they are created now. A finally block will close the stream if it was opened, swallowing any exception from close so cleanup can't hide the result, and then disconnect the connection if it exists. With finally, the early return inside the try and the exception path both get cleaned up, and I don't have to repeat cleanup at every exit. Try-with-resources fits poorly because the connection itself isn't closeable, and the stream is opened only on some paths. Null checks cover failures that happen before either object exists, such as a bad URL or openConnection throwing.

I'm not changing the return values or the logging. A test should check that a stubbed connection gets disconnected on the early-return path, the full-read path, and when getInputStream throws, and that the stream is closed whenever it was opened.